The liked-users list adapter still reaches its layout and view IDs through an AppResources wrapper. When a user's follow state changes, it refreshes the row through a method called d(i), whose name says nothing about what it does. Other adapters in the module, such as the report screen's, are moving to the standard RecyclerView API names and the module's own R class. This adapter should do the same, so it reads like ordinary Android code and keeps building against the same resources. The list, the rows and the follow button should behave exactly as before.

Right now LikedUserAdapter inflates content_product_like_item and looks up the four row views through AppResources.LayoutRes and AppResources.IdRes. Those four views are the avatar, the name, the remark and the attention button. When a follow state updates, the adapter loops over users, finds the one with a matching userId, calls setFollowed, then calls d(i) and breaks. I read d(i) as the single-item change notification of the base adapter, but the name is unclear. The fix is to call notifyItemChanged(i) so the intent is explicit. That matches the neighbouring adapter, which is being moved to getItemViewType, onCreateViewHolder and onBindViewHolder.

For resources I'll import com.renvozo.nortadex.R and use R.layout.content_product_like_item and the R.id.mien_follow_user_* IDs directly. I could keep AppResources, but the report screen already uses R.layout and R.id. Using R everywhere keeps one convention and probably lets the indirection be dropped later. Before I rely on R, I need to check that the layout and all four IDs really live in that module's R. I also need to check whether anything else still imports AppResources before it can go. The view holder keeps its click-listener wiring on followButton and itemView.

The loop logic stays as it is. Only the first matching user is refreshed, and when no user matches nothing is notified. To test it, toggle follow on a loaded list. The row at that index should redraw with the new state and no other row should change. The view holder should inflate and find all four views without null lookups.